The helper class in the framework util package that does JSON serialization and value conversion is called JsonUtils2. That name sits awkwardly next to JsonUtils and says nothing about how the two differ. The stat uploader, DSP request and config code, ad manager, HTTP connector and SDK config manager all call it. The class should get a name that describes its purpose, every call site should move to it, and behaviour should not change.

Today the stat uploader serializes its upload JSON with JsonUtils2.toJsonString. It reads the response "status" field through JsonUtils2.toStringValue wrapped around JsonUtils.get. Other classes use the same helper for other methods: toJson in the config loader, urlToString in the connector's redirect handling, and toJsonString elsewhere. The class's job is turning objects into strings, whether JSON, string values or URLs. The "2" suffix only marks it as a second JSON class. I am renaming it ConvertUtils rather than folding it into JsonUtils, because JsonUtils keeps its own role as the accessor (get) and merging the two would widen the change.

This is a pure rename, so every import and call site has to move together, including files beyond the ones I am editing here. A leftover JsonUtils2 reference anywhere would break the build, so I need to search the whole project, including any reflection or keep rules that name the class. The method names and signatures stay the same: toJsonString, toStringValue, toJson, urlToString. That means the serialized payloads and the parsed status should be identical. A test should confirm that a given JSONObject serializes to the same string before and after, and that the status value extracted from a response is unchanged.